Several places in the runtime environment code hard-code magic numbers. Examples are the "always" time-pattern ID -1111L on watched-folder video sources, the config manager daemon port, and the minimum frame timestamp. These values should come from one shared, named definition so they stay consistent and readable.

In VideoFileDevice, every video source created for a watched folder gets standard recording enabled and time-based. Its time range ID is then set to the literal -1111L. Nothing at that call site says this means "record always", and the same kind of literal shows up elsewhere. ConfigurationProvider passes 60008 to RECnfMgr.init, and both MDSProxy classes reject frames whose start timestamp is below 1343197544448L. If any of these values were redefined in one place, copies elsewhere could silently diverge.

I'll point each use at a constant in the shared RuntimeEnvironmentConstantsIntf. Here that means RE_TIMEPATTERN_ALWAYS, and each file needs the new import. I'm not adding a local constant in VideoFileDevice because the value has meaning across modules, so a per-class copy would just move the magic number. The constant must keep the value -1111L exactly, or existing recording schedules change meaning. A test should check that a newly created video source still gets the "always" time range ID. It should also check that alarm recording stays disabled.